The coin detail screen has three display and stability problems. The volume from the server response sometimes replaces, or fails to replace, a volume passed in when the screen opens, because the check does not look at what the intent actually carried. In the list, rows that have no link can show link text from another row, and tapping them can open it. The app can crash when the K-line data request finishes after the screen's chart has gone away. I want the intent volume to win only when one was passed, and link-less rows to show no link. Late chart responses should be dropped without crashing.

Today the volume branch tests `FormatUtils.isEmpty(vol)` and only then fills `tvVolumeEx` from `marketCoin.getVolumeEx()`. The comment says the intent volume takes precedence, but `vol` is a field whose value may not match the intent extra by the time this runs. It is probably set or changed elsewhere; I still need to check that. Reading `getIntent().getStringExtra("vol")` directly ties the decision to what the caller passed, which is the rule the comment describes. I'd rather do that than trace every write to `vol`.

In the adapter, `viewHolder.addUrl` gets its text and click listener only inside the conditional branch. When the condition fails, a recycled holder keeps the previous row's text and listener. So I need an else branch that clears the text and sets the listener to null. The amount and pair label lines that follow already set their values on every bind, so they need no change.

The K-line request builds runnables that touch `kLineChartAllView` and `kLineChartAllAdapter` when the response arrives. These are probably posted to the UI thread after the network call. If the activity has been torn down and these references cleared in the meantime, `refreshEnd()` or `addHeaderData` throws. I still need to confirm where they are nulled. Cancelling the request on destroy would be cleaner but needs changes to the request layer. A null check at the top of each runnable is local and also covers the error paths: empty result, non-zero code, and missing trend. In those paths the toast is skipped too, which is fine once the screen is gone.

Tests should cover three things. First, the intent volume stays when present and `volumeEx` fills in when it is absent. Second, a recycled row without a URL shows empty text and does nothing when tapped. Third, a late response after destroy causes no crash.